The settings screen identifies its toggles by hard-coded preference-key strings ("silent_mode", "vibrate_mode", "sm_paddle", "global_enabled") that repeat keys the Settings class already owns. If a key is renamed in one place, the toggle silently reads or writes the wrong preference. The screen should use the same key definitions as Settings.

Today SettingsView builds each SettingsListItem with a literal key string. These literals have to match what Settings.load reads through its SILENT, VIBRATE, SM_PADDLE and GLOBAL names and what Settings.update writes. That agreement is kept only by hand. A typo or a later rename would break a toggle without any compile error: the item would persist a key that nothing reads, and load would fall back to its defaults. I'll point the sound, vibrate, sm_paddle and global items at the Settings constants. The clear-score, profile and sync items keep their empty keys, since they are actions rather than stored booleans. This fits the wider cleanup of magic values such as wall types, file modes and the anon name.

HighScoreDisplay still reads "global_enabled" as a literal and probably should use Settings.GLOBAL too, which needs a look. A test should toggle each item and check that Settings.load then reflects the new value under the same key.